The favourite star on this detail screen does not match what the server holds. A tap while logged out still toggles the star even though no request goes out. A rejected add/remove request shows nothing and leaves the star in its new state. Starting a purchase while logged out leaves the loading overlay stuck after the "请登录" toast. Drawing the strike-through on the original price wipes the text's other paint flags. The star should change only when a request is actually attempted, and should fall back with a message when that request fails. The loading overlay should clear after a logged-out purchase attempt. The crossed-out price should keep its normal rendering. The sibling detail screens need the same fixes.

Right now the sc click handler inverts has_Sc and swaps the icon before anything else. The comment on it says addBook sends nothing when there is no token, so a logged-out tap changes the UI with no request behind it. The add-book callback only handles tag == 1, where it shows the message. Every other outcome is silent, and the flipped has_Sc and icon stay as they are. So the optimistic update never rolls back. In buy(), loadingView(true) runs before the token check, and the early return skips any hide, so the overlay stays up. The yuanjia line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the paint already had instead of adding one.

I keep the optimistic flip because it makes the UI respond at once. I add two guards around it. First, I check the token at the top of the click handler, toast "请登录", and return before touching has_Sc. That is cleaner than un-flipping after the fact. Second, in the callback's non-success branch I show the message, invert has_Sc again, and set the icon from the restored value with sc_p or sc_n. I don't re-fetch the detail status, because that would cost another round trip for a state we already know. buy() gets a loadingView(false) before its early return. The strike-through becomes an OR with the paint's current flags.

The rollback inverts instead of restoring a saved value. With two quick taps in flight, one failure could leave the icon out of step. I accept that for now. add_View also returns early with loading shown. As far as I can tell callBackBookDetail hides the overlay right after calling it, so I only correct that comment and update the has_Sc and click-handler comments. VKCActivity and VBookActivity have the same star rollback and strike-through problems and the same stuck-overlay problem in their token checks, so I fix them the same way.

A test should check four things. A logged-out tap leaves has_Sc and the icon unchanged and shows the toast. A failed add-book response shows the message and returns both the flag and the icon to their earlier state. A logged-out buy leaves no loading view. yuanjia keeps its previous paint flags plus the strike-through.